On the unpledge list screen, the pull-to-refresh and load-more indicators can get stuck. When the request is not sent, the refresh spinner keeps spinning. When a load-more request fails, the page counter stays advanced and the load-more spinner never stops. When an empty page comes back, the list keeps offering to load more instead of showing that everything is loaded.

In the branch where the request is not sent, the code shows an error toast and calls only `finishLoadMore`. If the user had pulled to refresh, that spinner is never closed. I'll call `finishRefresh` there as well, since this branch doesn't know which gesture started the load.

In the success handler's append branch, every result ends with `finishLoadMore`, so an empty page looks the same as a full one and the user can keep pulling forever. When `pledgeBeans` is empty I'll call `finishLoadMoreWithNoMoreData` instead. The refresh branch probably resets the no-more-data state on its own, which still needs a check. The failure handler only calls `finishRefresh`. When `loadMode == 2` it should also roll back `pageIndex` by one, because it was probably incremented before the request and the retry should ask for the same page. It should also call `finishLoadMore`. Existing items and the empty-state logic stay as they are.

Tests should cover four cases:
- An empty page ends in the no-more-data state.
- A failed load-more leaves `pageIndex` where it was before and stops the spinner.
- A failed refresh does not touch `pageIndex`.
- The not-sent branch closes both indicators.